After a configuration change such as rotation, the memo card board comes back empty. The new fragment's adapter has no cards, and the ViewModel does not reload them. The board should show its cards again and start with nothing selected. Returning from the question screen should still keep the board as it is.

Right now the view-creation path in LMemoCardFragment calls setUpUI only when viewModel.isReloadView is set. It then clears that flag, so cards are fetched and the adapter is built once per ViewModel. The ViewModel survives a rotation but the fragment does not. The new instance never reaches setUpUI, so mAdapterCard holds nothing. Returning from the question screen reuses the same fragment instance with its adapter already set up, which is why the flag alone works in that case. So the real signal for a rebuild is whether this fragment's lateinit mAdapterCard has been initialized.

I'll also rebuild when !::mAdapterCard.isInitialized. I'm not resetting isReloadView in onDestroy or similar because that would also trigger on the question-screen return. Since the rebuilt board is fresh, any first or second selected card kept in the ViewModel would point at a card that is no longer chosen, so I clear both through setFirstSelectedCard(null) and setSecondSelectedCard(null). A test should rotate mid-game and check that the cards reappear with no selection. It should also check that going to the question screen and back neither refetches nor clears the board.